When a parent adds a milestone and, on the record screen, taps the icon row to pick a different icon, the saved record still carries the event type's original icon. The chosen icon is silently thrown away, so the timeline shows the wrong picture for the milestone. The icon the user last picked on the add-record screen should be the one stored with the record. There should also be an end-to-end test of this flow: choose a "first time" walking event with an icon, change the icon on the record screen, save, and confirm it appears on the timeline.

In AddBigEventRecordActivity, the save path calls getCommonRequest().addBigEventRecord with the baby's id, the title, the content, the uploaded images and the formatted date. For the image URL it passes object.getBeTypeImageUrl(), which is the icon that came with the event object handed over from the previous screen. The screen also lets the user open the icon chooser from lltIcon. The result of that pick probably lands in the iconSelect field, but the save call never reads it. That is the bug: whatever the user picks here is shown and then dropped.

The fix is to pass iconSelect as the image URL in the save request. I could have written the new choice back onto the event object instead, and then left the save call alone. But the screen already keeps iconSelect as its record of the current choice, and changing the shared object could affect code that still expects it to hold the type's default. Reading the field directly is the smaller change and makes the intent plain. I still need to check that iconSelect starts out as the icon passed in from ChooseBigEventActivity. If it does, a user who never reopens the chooser still saves the previously chosen icon. If it starts null, the record would save with no icon, so that initialisation matters.

The other paths into this screen also need a check, probably editing an existing record or arriving without a chosen icon. In those cases iconSelect must already be set before save, or the image URL would be empty.

The test covers the whole flow from the home timeline. It signs in with a baby, taps the add text, and picks "走路" in labelsView. It ticks chkBoxFirst, picks an icon at position 1, and goes on to the record screen. There it asserts that the title is prefilled as "第一次走路" and that the baby name is shown. It then opens the chooser again from lltIcon, picks position 2, enters a note and saves.

Both screens open the icon picker, so I'll put that step in a shared helper. The helper launches ChooseBigEventIconActivity from the caller and waits until the grid adapter has enough items. It clicks the item at the given position, idles the main looper and asserts the picker is finishing. It then returns that item's image URL from the ChooseIconAdp adapter.

After the record activity finishes, the test fetches getBigEventRecordList for the baby and reads the first entry. It checks beTitle, beNote and beTypeImageUrl. It asserts that the two picked icons differ; otherwise a test that passes would not prove the second pick was used. Then it asserts that beTypeImageUrl equals the second pick. Last, it waits for the home recyclerViewEvent to show the title. That pins down both the saved data and what the user sees on the timeline.